In the IME's small-activities tests, two tests start the same way: guideFollowsRotation and guideOffersBigramDictionaryOnWlan. Each builds the main config activity from the launcher entry, takes the guide intent it starts, marks our input method as enabled, and makes it the default input method. That is the "both steps done" state, and the same six lines are written out twice. Any change to how that state is set up has to be made in both places, and the tests are harder to read than they need to be. The wanted outcome is one shared setup of that state, used by both tests, with each test behaving exactly as it does now.

Right now guideFollowsRotation and guideOffersBigramDictionaryOnWlan both open with the same block. It builds ImeMainConfigActivity through Robolectric with setup() and takes getNextStartedActivity() as the guide intent. It then uses the InputMethodManager shadow to set the enabled list to a single InputMethodInfo for our package's "ImeService". Last, it writes Settings.Secure.DEFAULT_INPUT_METHOD as the package name followed by "/.ImeService". After that the two tests split. One builds ImeGuiderActivity and rotates it to "+land". The other sets a connected Wi-Fi network before going on. The shared part is a single idea, the launcher entry's guide with both steps done, so it should have one name.

I'll move it into a static helper on the test class. It takes the application Context and returns the Intent that was captured. It stays static because it touches nothing in the test instance, only the context and the system-service shadows. I'm returning the intent rather than building the guider activity inside the helper, because the two tests do different work before the guider exists. The Wi-Fi test has to change the connectivity shadow first, and the rotation test drives its own ActivityController. Making it a JUnit @Before would be wrong too, because other tests in the class do not want the IME enabled.

Order matters here. The intent has to be captured from the config activity before the enabled list and the default IME are changed. The config activity probably decides to send the user to the guide because the setup is unfinished at that moment. The helper keeps the same order as today. The connectivity setup in the Wi-Fi test still runs after the helper returns, the same as before. The rotation test keeps its own calls: it builds the guider, applies the qualifier change, and makes its assertions.

Nothing else in this file needs to change. The notification test above does not use this setup. There is no new behaviour to test, so the check is that both tests still pass unchanged against the helper. The helper's doc comment records which state it produces, so later guide tests can reuse it.